The sidebar view model's factory is written against two types with unclear names, y5.d_2 for the factory contract and z5.a_2 for every dependency source. It cannot be read or checked against the rest of the dependency-injection setup. The factory should implement the standard Dagger factory interface and take standard javax.inject providers for all eight dependencies, like the other view-model factories. Behaviour stays the same: a fresh SidebarViewModel on every get(), with dependencies read at that moment. The constructor and create() keep their parameter order so existing wiring still lines up.

Right now SidebarViewModel_Factory implements d_2 and stores eight a_2 fields: context, logout service, offline API, preferences, permission service, analytics service, team member DAO and working-time DAO. Both the constructor and the static create take these in the same order, and the doc comment on create says that order must match the constructor. Going by the class comment, get() builds a new view model each time and reads every source at that moment. The names d_2 and a_2 say nothing about their role. Anyone tracing how the graph wires this view model has to guess that they mean "factory" and "provider".

I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider, and changing the implements clause, the field types and both parameter lists to match. I'm doing the same in the sibling factories: TimelineViewModel_Factory, WorkingTimeTimelineViewModel_Factory and AbsenceListViewModel_Factory. That keeps the whole set consistent, rather than fixing one class and leaving a mix. I'm not reordering parameters or renaming anything, so call sites that pass arguments by position keep their meaning. AbsenceListViewModel_Factory already carries type arguments. This class uses the bare types, and I'm keeping this step to a type swap rather than also adding generics. One risk remains: all eight parameters share a single type, so two swapped arguments still compile. That is worth keeping in mind for review.

The get() body isn't being edited. It probably calls get() on each source, which is what Provider offers, but I need to confirm that the method it invokes on the old type lines up with Provider's. I also need to find every place that constructs this factory or calls create with a_2 values. Those callers must now supply Provider instances, or at least values assignable to it. Whether anything still depends on the y5 and z5 types after all the factories move over needs a look before anyone considers removing them.

A test should build the factory through create with a stub Provider for each of the eight dependencies. It should call get() twice and check that two distinct SidebarViewModel instances come back. It should also check that each stub is read on each call, not once when the factory is built, and that a factory built through create behaves the same as one built through the constructor with the same arguments.